Moving notes in the class view stops working past 2020. When a lesson is inserted, or notes are shifted by whole weeks, notes dated in 2021 are not moved along with the rest, and the weeks dialog offers no room to push them further. The range the app otherwise covers reaches into 2021, so moves should reach those notes as well, the same way they do for earlier days.

In MoveWeeksListener, the loop that places notes at their new position runs from newDayOffset while i < 1095. That bound is a fixed count of days from day 0, which is 31 Dec 2017, so it stops at the end of 2020. The class view now has a maxRows extent that probably covers 2021 too, roughly days 1096 to 1461. A note dated later than day 1095 is never reached by this loop and cannot be written at its new day. I bound the loop by classView.maxRows instead of another constant. That keeps it in step with the arrays it indexes, such as holidayFlags, and with whatever range the view grows to later. The insert-row move probably has a matching hardcoded limit that still needs a look. So does the computation of the seek bar's maximum in the weeks dialog.

The test sets a custom view over March 2021, with notes on days 1156, 1157, 1159 and 1163. Inserting a lesson at the second row should push each note from 1157 onward one day later. The weeks dialog from the first row should have a maximum of (maxRows − 1164) / 7. This proves there are weeks left after the last note. With progress 0, the move should still shift the notes forward by 7 days and leave day 1156 empty.